The like view, an image with an icon and a count, has no way to read its XML attributes through the code-facing resource names. Its attributes (image size, icon size, icon drawable, text margin, text size, fixed width and height, text color) need exposing so layouts can style it and the view can read them.

Right now BaseAudioComponent maps R.styleable entries to the names the code uses, starting with RoundAngleFrameLayout, but it has no entry for LikeView. So the view cannot get its attribute array or indices through this mapping class. I'll add a LikeView int array and one index per attribute: imageSize, iconSize, iconDrawable, textMarginLeft, textSize, fixedWidth, fixedHeight and textColor. Each one points straight at the matching R.styleable field, the same way the existing entries do. I'll keep them at the top, grouped, rather than spreading them through the class.

This needs matching work elsewhere. ViewIds gets the like view's child ids, LayoutIds gets its layout, and DimenIds gets fallback sizes for when a layout gives none. The declare-styleable itself has to exist with these exact attribute names, or this won't compile. A test should inflate the view with each attribute set and check that it's read, and that the dimen defaults apply when attributes are left out.